Two problems with the main screen. When the "INPROGRESS" ("V TEKU") badge is applied more than once, a duplicate badge view stacks on the fourth bottom navigation tab. Opening a career fair link can also load the wrong address instead of the validated URL. Each tab should show at most one badge, and the career fair web view should open the link that was checked.

Today the "INPROGRESS" branch inflates R.layout.notification_badge into the fourth BottomNavigationItemView on every call. Then it looks up R.id.notifications_badge and sets "V TEKU" at size 9. Because it always inflates first, repeated calls (probably on resume or refresh) keep adding another badge child to the item. findViewById returns only the first match, so the extras stay as stale copies. I'll look for the existing badge first and inflate only when findViewById returns null, then look it up again. That way the view is reused instead of another copy being added. Other badge branches may need the same treatment, which still needs a look.

In the career fair method, `url` is what gets checked against Patterns.WEB_URL, but the intent extra is filled from the `careerFairURL` field. That field may differ from `url` or may be null. The extra should carry `url`, the value that was actually validated. careerFairTitle stays as it is. A test should check two things: setting the in-progress badge twice leaves one badge view, and the launched intent's "careerFairURL" extra equals the passed URL.